The Robolectric test host cannot drive screens that play the app's sounds. Robolectric's media player has no information about those sound resources, so launching such an activity fails. A launch that fails also leaves a dead controller on the host's activity stack, which corrupts every later step of the test. Sound-playing screens should launch cleanly. A failed launch should leave the host's state as it was before.

The Host constructor registers Picasso's content provider, because Robolectric does not create manifest providers on its own. It then starts the GameServer and points Globals.Server_url at it. Robolectric's ShadowMediaPlayer only accepts data sources that have registered media info. On the device the framework simply plays the app's sounds, so here any activity that prepares a MediaPlayer probably throws during setup. The fix that fits the existing pattern is a blanket media info provider in the constructor, next to the Picasso setup. It returns a MediaInfo with a 500 duration and 0 preparation delay for every source. That is simpler than registering each sound resource, and tests don't care about playback.

Separately, the launch path pushes the controller onto stack, then records requestCodes, then calls c.setup(). If setup throws, the broken controller stays on top of the stack. I'll catch the RuntimeException, remove c from stack and rethrow it. Then the activity below is never stopped and the stack is unchanged. A stale requestCodes entry may also remain and still needs a look. A test should pin down two things: a sound-playing activity launches, and a setup failure leaves stack size unchanged.